In the multiselect text screen, selection tracking only covers the first seven rows. When the list holds more than seven items, tapping a later row fails instead of toggling it, and the confirm handler never sees those rows. Every row, however many there are, should be selectable and reported correctly.

The adapter's constructor fills selectValueList with exactly seven zeros, for rows 0 through 6. Clicks record a selection with set(position, …), and set needs the slot to exist already. So for any row at index 7 or beyond it probably throws an index-out-of-bounds exception. The click handler in the activity iterates over getSelectValueList(), so it only ever sees seven flags. The root cause is that the size is fixed when it should follow mSelectList.

I keep the seven explicit entries and add one more zero for each index from 7 up to mSelectList.size(). The list then always has at least seven entries, plus one per extra row. Lists with seven or fewer items behave exactly as they do now, and the trailing unused slots stay zero. Sizing the list purely to mSelectList.size() would be cleaner, but callers might depend on the seven-entry minimum. That still needs a look, so I preserve the minimum and update both comments. A test should build the adapter with more than seven items, select an index above 6 without an exception, and check that the flag list's size matches the item count.